Calling `_this()` or `_this(orb)` on our POA skeletons and ties, for example GeneralPOA, clears the delegate on the raw object reference whenever narrowing returns a different stub. Any caller still holding that original reference is left with an unusable object. `_this` should return the narrowed reference and leave the original intact.

Today each `_this` variant gets the reference from `_this_object()` or `_this_object(orb)` and narrows it through the helper, for example `GeneralHelper.narrow`. If the result is a different object, the code casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the intent is for only the returned stub to keep the delegate. The narrowed stub probably shares that same delegate, so nulling it on the source is unnecessary. It also breaks anything else that holds or reuses the plain reference. I'm not adding a check for whether the reference is shared. I'm dropping the detach step and its comment and just returning the narrowed result.

The same pattern appears in many skeletons and ties (Tap, VtTap, Fog, Root, Roll, StsTap and others), so all of them need the same change. The rest of the project still needs a search for other copies. A test should call `_this()` and check that the reference from `_this_object()` still has a working delegate afterwards. It should also cover the case where narrow returns the same object or null.